The data manager and related model classes have small redundancies that make them harder to read: throwaway local variables and boolean ternaries that just produce true or false. Clean these up so the code reads directly, with no change in behaviour.

In DataManager, getKiadvany casts currentData.get(0) to Kiadvany and stores it in a local curElem only to return it on the next line. Elsewhere, in the branch that works out the session expiry, the code assigns userData from a ternary on this.typeId == REQUEST_TYPE_USER_DATA that yields true or false. The comparison already is that boolean, so the ternary adds nothing. I return the cast directly and assign the comparison straight to userData. The expireTime calculation stays as it is.

The Kiadvany constructor has the same pattern. It copies its parameter into a local jSonObject, so I rename the parameter and drop the copy. All of this only tidies the code and should change no behaviour. getKiadvany still ignores its id argument and always returns the first element. I leave that alone because changing it belongs in a separate fix. Existing tests should pass unchanged, and there is nothing new for a test to pin down.